In the saved images and videos lists, ticks placed in selection mode do not reliably survive the list redrawing its rows, so the wrong items can end up deleted. Unticking one row after "select all" must leave that row out of the delete. Separately, a database version upgrade must keep every saved image and video record instead of failing or losing them. Both matter because users can lose downloads they meant to keep. Tests should pin down both behaviours.

Today `DatabaseHelper.onUpgrade` just calls `onCreate`. That runs plain "create table Images" and "create table Videos". When those tables already exist, SQLite rejects the statement, so an upgrade cannot leave the existing rows in place. I am changing both statements to "create table if not exists". Upgrading then only adds missing tables and keeps the rows already stored. I prefer this to dropping and recreating, which is the other thing "create tables again" invites, because that would wipe every saved record. To pin this down, a test saves one image, calls `onUpgrade` from 1 to 2 on the writable database, and checks the image is still there by name.

The tick problem probably comes from the list adapter holding the checked state only in the row's `CheckBox`. When rows are rebound, the ticks can be dropped or land on the wrong item. The adapter still needs a look to confirm where the state lives and to make binding restore it from the item. The test pins behaviour rather than mechanism. On the images tab, I tick row 0 and force `notifyDataSetChanged`. Row 0 must still be ticked and row 1 must not. After the delete is confirmed, exactly one image remains, and the file of the ticked row is gone, which matches the current row order.

The videos tab covers the reverse case. I use select all, untick row 1, and rebind again. Row 1 must stay unticked, and after the delete only "x.mp4" is left while y.mp4's file is removed. The bridge work in `MainFragment` (acting only on Facebook hosts and dropping the query string from video file names) has its own tests elsewhere.